When a flight server request fails, FlyServerProxy only logs the error, so the calling screen never hears about it. Screens that wait on these calls can sit in a loading state and give the user no message. Every failure should reach the caller's error handler, so each screen can decide how to react, for example by showing a server-error toast.

Each FlyServerProxy method wraps a network call in an anonymous listener. The listener's error(String) override only calls Log.e with the message, and two tags are in use, "error" and "eror". The RequestCallback the caller passed in is never told about the failure. So its onError never runs, and any screen that hides a progress state or informs the user in onError does nothing. The fix is to forward the error string to callback.onError(error) in every one of these error overrides, right after the log call. That keeps the log and makes the proxy pass results through in full.

The other place to handle it would be inside each screen, with a timeout. That is worse, because the proxy already gets the error and only drops it. Forwarding it turns a no-op into real behaviour for every caller. So I need to check the callers' onError bodies. FlightWriteOrderActivity's validatePrice handler is empty on purpose, and its comment says so. I will make it show Constants.Server_Error_Message as a long toast and remove the "deliberately ignored" wording. Other callers probably need the same review. A test should fail each request and check that onError is called once with the same error string.